The `print` method in `DirectoryWatchTask` spells its parameter "intendation" instead of "indentation". It also uses an explicit cast after an `instanceof` check on `Directory`. Tidy this up so the method reads cleanly. The output must not change: tab-indented paths, with children one level deeper.

Right now `print(int intendation, AbstractPath ap)` writes one tab per level of `intendation`, prints the path, and then, if `ap` is a `Directory`, casts it into a final local and recurses over `getPaths()` with the level plus one. The only problems are the misspelled parameter name and the check-then-cast pattern. Both are cosmetic, and both make the method harder to read than it needs to be.

I rename the parameter to `indentation` in all three places it appears: the signature, the loop bound and the recursive call. I replace the instanceof-and-cast pair with a pattern-matching `instanceof Directory directory`. This needs a Java level that supports pattern matching for instanceof, so I still have to confirm what the build targets. The pattern binding is only in scope inside the `if`, which is exactly where the cast local was used, so behaviour is identical.

Renaming a parameter doesn't affect callers. A test could capture stdout for a small nested tree and check the tab counts per line, but the existing behaviour already defines that.